The repository's deferred query callbacks, such as the filtered cursor query, are built on the unclear `clb.a`/`clf` emitter types instead of RxJava's own types. They should plug straight into RxJava's `Observable.create` so callers can treat these queries as ordinary observables.

Right now IndexFlagKeyCallback stores the store, index, flag and query string. It implements `clb.a`, and its `a(Object)` method casts the emitter to `clf` and forwards everything to `doQueryMangaCursorFiltered`. Those opaque names do not line up with RxJava's public API. I want this class, and its siblings like KeyCallback2, StoreClearCallback and IndexOptionsCallback, to implement `Observable.OnSubscribe` with `call(Object)`, and to cast the emitter to `rx.Subscriber`. I am keeping the raw `Object` parameter rather than generifying, because that keeps the change mechanical and the same across every callback.

The static `create` factory now has to return `Observable.OnSubscribe`. The `doQueryMangaCursorFiltered` method on MangaRepository2, and the other `do*` methods, probably need to take `Subscriber` now, so I still need to check MangaRepository2 and every call site of `create`. The Javadoc still says the emitter is cast to clf and should be updated. A test should subscribe through `Observable.create(IndexFlagKeyCallback.create(...))` and assert that the index, flag and string reach the store in that order. It should also check that the query runs on each subscription, not at `create`.